The map class that turns MQ Workflow sample requests into the generic item business object carries dead local variables. The verb-copy step declares a String VAL_1, sets it to null, sets it to null again, and never reads it. Almost every attribute transformation method, from transformation5 through transformation23, also declares an Object VAL_1 that is never used. These produce unused-variable warnings and make the mapping logic harder to follow. Please clean them out so the methods contain only what they use. No mapping, validation or failure behaviour should change.

Each transformation method in this map follows the same pattern. It reads a value from the source, VAL_0, through _source.get with a path such as "ActivityRequestMO.Starter" or "Input_Item.Price". It takes tmpBO_1 as the target and sets attrName to the destination path. Then it validates and writes. Each method also declares VAL_1 as null first, and from what I can read nothing ever refers to it. The verb-copy method is the worst case. It declares String VAL_1 = null and later assigns VAL_1 = null again between the source check and the destination check. Both are writes of a value nobody reads.

The fix is to delete those declarations and the stray reassignment, and nothing else. I could rename VAL_0 to something clearer, or fold the near-identical transformation methods into one helper keyed by source and target path. That would be a much larger change with real behavioural risk, because each method has its own validation messages and failOnInvalidData handling. It is better to keep this a pure dead-code removal that cannot change what the map does. The other Javadoc notes, such as transformation19 and transformation21 following the same rules as transformation5, stay accurate because the logic doesn't move.

Edge cases are limited. Before deleting I need to confirm that no line further down any of these methods reads VAL_1 or passes it on, for example to a logging call or a setter. If one did, removing the declaration would break compilation rather than behaviour, so the compiler will catch it. A leftover assignment is the one thing I must not miss. In the verb method the second VAL_1 = null has to go along with the declaration, otherwise it would refer to an undeclared name. I'll check that the hunks cover every method that has the pattern. I know of transformation5, 7, 9, 11, 13, 15, 17, 19, 21 and 23 plus the verb method. If any other method in the class has the same dead declaration, it should be handled the same way for consistency.

The same kind of clutter exists elsewhere in the sample. MQWF_Sample_GBOtoResponse declares an unused Object exp. SampleItemOrderSync declares an unused Object _typeref before each send call in the Create and Update branches. I'm removing those in the same pass so the sample as a whole compiles without these warnings. The surrounding logic in those files, such as setting internalState before send, stays as it is.

Because the change only deletes locals that are never read, the generated bytecode behaviour is the same apart from a slot or two. Still, a test should pin down that mapping is unchanged. It should map a source object with ActivityRequestMO and Input_Item values populated and check every destination attribute, including Output_Item.Name taken from Input_Item.Name. It should also run with a null verb at dataValidationLevel 1 and confirm the message is logged. With failOnInvalidData true, that case should throw MapFailureException with the same text as before.

A clean compile with no unused-variable warnings for these methods is the main sign of success. Existing map regression runs passing unchanged are the secondary one.